The female marriage reading can lower a previously set wealth score: the "#富贵" branch forces Money to 85 regardless of earlier results, and the husband-promotion branch only raises it to 95 when it is below 90. Also, the MuYu check never matches the 壬 day because of a typo. Scores should only go up, and the MuYu check should recognise that day.

Right now the "#富贵" branch in FemaleMarriage assigns info.Money = 85 outright, so any higher value set earlier gets clobbered. I'll keep the larger of the two with Math.max instead. The yinXing >= 4 branch sets 95 only when Money < 90, which leaves a 90–94 score untouched even though the rule intends 95 as the floor. The guard should be < 95. Both edits make these rules raise Money but never lower it.

Separately, IsMuYu lists "壬西", where 西 is probably meant to be the branch 酉. As written, "壬酉" never matches and IsMuYu gives the wrong answer for it. MaleMarriage.IsMuYu carries the identical array, so I'll fix both. Tests should check that a prior Money of 90 survives the 富贵 branch, that 92 becomes 95 in the promotion branch, and that "壬酉" is treated as MuYu in both classes.